In the nearby-posts list, when a load-more or pull-to-refresh fails (for example with no network signal), the list stays stuck in its loading state. Tapping the list foot again after the signal returns does not bring the next posts. A failed load should leave the list ready to retry the same page.

Right now getFailResult and getErrorResult in NearPubFragment only call the parent handler and stop xmlProgressBar. The success path probably increments currentPage before the request goes out, so a failed request still moves the page forward. That means a retry skips the page that never arrived. The failure paths also never clear isLoadMoreRefresh or stop the list's load-more state. Likewise they never end a pull-down refresh, so the list can stay in its loading state. I plan to decrement currentPage in both handlers, so the failed page is given back. If isLoadMoreRefresh is set, I clear it and call nearWaterList.stopLoadMore(). If isDownRefresh is set, I call endDownRefresh().

I still need to check that currentPage is really incremented before every request, including the first load. If it is not, the decrement could push the page too low. Undoing the page at the point of failure seems better than moving the increment to the success path. That way the request code stays as it is. A test should start with 20 posts loaded, make a load-more fail offline, check for the "网络信号不好哦" toast, then turn the network back on, tap the foot again and expect 21 posts.